On the location details screen, only the comments tab of the pager shows anything; every other tab, including photos, renders as an empty page. The photos tab should show the location's photos and let the user add one, so the tabs are actually usable.

Right now DetailsPagerContent's HorizontalPager only handles DetailsScreen.COMMENTS, where it renders CommentsListContent in a LazyColumn; for any other screen the page lambda draws nothing. The pager composable has no way to get the photos content because that content needs things only the fragment owns: the location id and details state from detailsModifiedViewModel, the image upload channel and gaming profile from userTypeViewModel, and the camera permission launcher. I don't want to thread all of that through as parameters. Instead I'll take a composable slot, pageContent, keyed by DetailsScreen, and call it for every non-comments page.

In DetailsFragment, the slot is a DetailsPage function. For PHOTOS it renders PhotosTab, with the channel turned into a flow inside remember so recomposition doesn't create a new one. Other screens still draw nothing for now. The doc comment needs updating. A test should check that the comments page still renders comments, and that the slot gets the right screen for each other page.